The TV channel's unseen-notification listener is typed against an unclear alias, `y_2`, instead of Firestore's real query result type. This makes the code hard to read and keeps it out of step with the other notification listeners. It should use the proper Firestore types so its behaviour is clear.

Right now `UnseenNotificationListener` for `TvChannelFragment` already implements the Play Services `OnCompleteListener` and receives a `Task`. Its type argument, though, is `y_2` from an import `R5.y_2`, and nothing says what that is. The body only checks `task.isSuccessful` and then changes `fragment.binding` views, so the type argument is really the only unclear part. The sibling listeners are moving onto `QuerySnapshot`, `DocumentSnapshot` and `EventListener`. That includes `UnseenNotificationsListener` for `CategoryFragment` and `FragmentSnapshotListener`, whose query-result branches use `QuerySnapshot`. Since this listener handles a notification query, `QuerySnapshot` is probably the matching type here as well.

I am changing only the import and the generic parameter on the class and on `onComplete`. I am not adding a wrapper or alias, because that would bring back the same unclear name. The caller that adds this listener to a Firestore query `get()` task still needs a check to confirm its task type lines up with the new one. Behaviour should stay the same. A test should confirm that a successful task hides `tvLoading`.